The ad-unit holder class is named AdConfig3, and a sibling is named AdConfig2. Those numbered names say nothing about what each class holds, so callers in the daily-turntable dialog and elsewhere are hard to read. The goal is descriptive names, with every call site resolving the same ad unit ids as today.

In DailyTurntableBoxCoinDialog, preloadRewardAds calls AdManager.getInstance().preloadAd and then cacheAd. Both get ownerActivity and the id from AdConfig3.source.getId(). Other callers reach into the same class through several fields and methods: splashSource, instance, adSource, config, AdSource.turntableCancelKey() and init(adUnitTag). The class is clearly the app's registry of ad units, and the "3" suffix hides that. I'm renaming it to AdUnits. I'm renaming AdConfig2, which hands out reward video and reward ad ids, to RewardVideoAdUnit, since that describes it better.

The rename is purely mechanical, with no change to ids, call order or null listeners. In this file that means the import and the two references inside preloadRewardAds. Every other importer has to move in lockstep, or compilation breaks. That covers DailyTurntableActivity, SplashActivity, TurntableActsActivity, both TurntableTurnRedpacketDialog classes and MainActivity, and probably more. For testing, a build plus a check that each call site still resolves the same ad id is enough.